The Bluetooth-off connect-issue screen is a plain Fragment. It gets no injected dependencies, and its context is not wrapped on attach the way it is for the other Hilt fragment bases, such as the OTA-failed screen. It should be a Hilt-backed fragment that receives its app service, network client and time source when it is attached. The fragment tests should also cover it, so that a regression in its wiring is caught like the others.

Right now BluetoothOffFragment extends androidx Fragment directly and only holds a lazy ConnectScannerViewModel. Nothing injects into it, and attaching it to an activity leaves its context unwrapped. The test class already checks that each Hilt base wraps the context in a FragmentContextWrapper on performAttach. It also has a dedicated test that OtaFailedFragment receives its timeSource and networkClient. The Bluetooth-off screen sits outside both checks.

I'm moving the fragment onto HiltFragment and giving it lateinit appService, networkClient and timeSource fields. Those are the three things the screen needs, and they get filled in during onAttach through injectOnce. I don't want to hand-fetch them in onCreate, because that would skip the wrapper and the retained-fragment check that HiltFragment enforces in onAttach. Supporting it needs a fragment-level component that the Bluetooth-off screen can reach. That component exposes an app-level view with a provider for AppService and builders for the network client and time source. The existing FragmentComponentImpl for the NFC-off screen then extends that shared FragmentComponent, so both screens resolve through one hierarchy. HiltFragment's imports also need to point at the current packages for the component provider, BaseFragment, the support utils and state checks, and the view-model factory call needs updating as well.

In the test, I add BluetoothOffFragment() to the list in eachBaseWrapsTheContextOnAttach. I also broaden the OTA-specific test into one covering both connect-issue screens, asserting that all three injected fields are non-null after attach. Since the fields are lateinit, a missing injection would probably surface as an exception on access rather than a false assertion, and either way the test fails.